The generated-style binding classes, such as the one for the business categories screen, still carry meaningless parameter names like n, o and b. That makes the public inflate overloads and setVariable hard to read in an IDE, because the hints say nothing about what each argument means. The private change handlers have the same problem. Rename these parameters to names that describe their role, for example which boolean means attach-to-root. Keep behaviour and signatures otherwise unchanged, and apply the same naming across the sibling binding classes so they read consistently.

In this binding class, setVariable takes an int n and an Object o and returns true for every id without storing anything. onChangeIncluded takes the ToolbarBinding plus an int n and sets bit 0x1 in mDirtyFlags only when n is 0. The two static inflate overloads pass a boolean b through to DataBindingUtil.inflate with R.layout.activity_business_categories, the first using the default component. Nothing here is wrong at runtime. The names just hide meaning: b is really the attach-to-root flag, n in onChangeIncluded is the field id being changed, and setVariable's pair is the variable id and its value.

I'm going with a pure rename. Parameter names in Java are not part of the method signature, so callers are untouched, and overriding or overloading resolution doesn't change. I'll use attachToRoot, fieldId, variableId and variable, which match the vocabulary the ViewDataBinding API uses. I considered restructuring the handlers, for instance folding onChangeIncluded into a switch, but that would mix behaviour risk into a readability change. I also leave the "fieldId 0" comment alone, since it already uses the new name.

The sibling bindings need the same treatment so the project reads uniformly. That means ActivityChooseLocationBinding, ActivityComplaintBinding and ActivityCodeBinding, plus probably others. In those classes the work extends to onFieldChange parameters, the constructor's localFieldCount, and locals in executeBindings such as dirtyFlags, which stop shadowing the mDirtyFlags field. This class may have similar spots outside these hunks that still need a look. No test should change its expectations. An existing or quick check should confirm that inflate still produces the binding, and that onChangeIncluded still returns true and marks the dirty bit only for field id 0.